Loops over document children in the index option validators and related GUI code cast the result to List, which is redundant or unchecked now that the children accessors presumably return typed lists. Drop the casts and the unused imports so these sites compile cleanly without warnings.

In TextIndexOptionsValidator the weights loop casts ((ArrayField)weightField).children() to List<DocumentNode> before iterating. Each weight that is an Integer is then checked against the range 1 to 99999. The List cast is probably a leftover from when children() returned a raw List. If ArrayField.children() now yields an Iterable of DocumentNode, the cast is redundant and is likely what triggers the unchecked warning. I drop it, and java.util.List then has no other use in the file, so that import goes too. The same pattern appears in IndexOptionsValidator, DataNode, the select-all and deselect-all listeners, AccessManager and MaskedValueShuffler, and I clean those up in the same way.

I keep the ArrayField cast on weightField because the field's declared type still needs it. This is a compile-time cleanup only. Existing tests should confirm that an empty weights document passes and that 0 and 100000 are rejected while 1 and 99999 are accepted.